The action picker panel no longer builds or behaves correctly against the current content-view and app-manager APIs. Its app and shortcut grids still use old method names for filling items, paging, attaching the page indicator and observing app changes. When the panel is inflated as an empty container it shows nothing. The folder tab's selected state does not follow the other tabs. The grid seems to be laid out with rows and columns swapped. Opening the panel without a message crashes. I want the panel to compile, show its content, page correctly and open safely.

Today ActionSelectedView drives two paged grids, appContent and shortcutContent, through addItems, setCurrentPage, setPages and setIndicator. It registers them with AppManager through registerObserver and unregisterObserver. The content classes and managers have moved to a common vocabulary. The shortcut content view now calls setScreenCount on itself, AddingViewLayout uses setCurrentScreen and setScrollListener, and managers such as FolderItemManager and AppManager use addObserver and removeObserver. So this file refers to names that probably no longer exist, and the fix here is mostly a faithful rename at every call site.

The renames are not all one-to-one, so I check each. addItems becomes setItems. It gets the same list or the same explicit null, and it is used both in the search listeners and in show, where the grids are reset. setPages becomes setScreenCount. The page count formula stays exactly as it is: ((childCount - 1) / (gridColumns * gridRows)) + 1, or 0 for no children. The comment's example of 16 children giving 1 page and 17 giving 2 only holds for a 16-cell grid. setIndicator becomes setScrollListener, which hands the indicator over as the scroll listener, as AddingViewLayout already does with mIndicator. In hide, the observer removals must use the matching removeObserver so that registration and removal stay paired across show and hide.

setGrid needs more than a rename. The call passes gridColumns first, but the grid setter probably takes rows first. I'll swap the arguments to (gridRows, gridColumns) in both loadAppContent and loadShortcutContent rather than renaming the fields. The fields also feed the page formula, and there only the product matters. I still need to confirm the setter's parameter order in the content view class before trusting this.

The tab handling has an inconsistency. shortcutTab is always toggled through getView().setSelected, but folderTab is toggled with setSelected directly. If folderTab is the same kind of wrapper, the direct call probably never reaches the visible view, so the folder highlight never updates. I'll route it through getView() in both the shortcut and folder branches. In show, pendingTag is cleared and then msg.arg1 is read with no guard. Callers that open the panel without a message would crash there. A null check that falls into the else branch keeps action_current hidden, which is the natural default.

The panel can also be created as a bare container, and then its children are absent. Every findViewById in onFinishInflate and later would fail. I'll inflate action_selected_content into the view itself when getChildCount() is 0, before the navigation-bar padding logic runs. The guard matters because inflating unconditionally would duplicate the content when the XML already supplies children. This needs the GLLayoutInflater import. I need to check that the layout resource exists and uses a merge-style root, or an extra wrapper would break the lookups. I'm not sure of that yet.

For tests, I want to pin down a few things. After a search the grids hold exactly the result items and start on screen 0. The screen count follows the formula for 0 children, a full page and one extra child. Switching to the folder tab visibly selects it and deselects the shortcut tab. Calling show with a null message does not throw and leaves action_current hidden. After hide, app changes no longer reach either grid. Inflating the panel with and without pre-existing children should produce one copy of the content.